LoginController and several other client controllers send messages to the application state controller and the configuration controller as bare integers, such as 108 for going to pick-up and 10002 for the account id changing. A reader can't tell what these calls do without looking up the receiving switch. If a message id is ever renumbered, these call sites break silently. The message sends should state their intent by name and stay correct if the numbering changes. Runtime behaviour must remain exactly the same.

In LoginController the send for the MESSAGE_GO_TO_PICK_UP case passes 108 to applicationStateController. Two login-success paths send 10002 to the configurationController, right after clearing the request queue. Each one depends on the reader knowing what those numbers mean. The same habit shows up elsewhere: 10009 for reloading configs, 39 for a language change, and 8, 21, 7, 64, 67, 72, 81, 120 and 12 for various navigation steps. The receivers probably already declare named constants for these ids: BraleroClientApplicationStateController for the navigation messages and ConfigurationController for MESSAGE_ACCOUNT_ID_CHANGED and MESSAGE_RELOAD_CONFIGS. I still need to confirm that each name exists and that its value matches the literal it replaces. A wrong pairing would quietly reroute navigation.

I'll reference the receiver's own public constants rather than adding local copies in each caller. Local copies would just move the drift problem somewhere else. ConfigurationController lives in core, so LoginController needs a new import for it. BraleroClientApplicationStateController is probably already reachable, because it is used without any new import. One subtle point is that LoginController has its own MESSAGE_GO_TO_PICK_UP case label. The forwarded value must be the state controller's MESSAGE_GO_TO_PICK_UP, qualified with its class name, not the local one, which may have a different value. The same applies in CampaignInfoController. Nearby comments still cite the numbers, for example "sends message 21" and "message 8". Those can stay as hints for now, but they may go stale.

The same replacement has to happen in AbstractAccountBaseController, MerchantCatalogController, CampaignInfoController, AppSettingsController and DeepLinkController, plus any other callers I find by searching for numeric sendMessage arguments. For tests, I want a check that each named constant equals the integer that was previously hard-coded. I also want a controller test confirming that a successful login still sends the account-id-changed message to the configuration controller.